The application class no longer builds against the updated versions of the libraries it uses. The image cache, user info, key-value store, foreground/background manager, logging, dot reporting, network time and activity manager libraries have renamed or reshaped the calls it makes. Sibling classes are being moved to the new APIs too. The application class should compile and behave exactly as before. That covers memory trimming, the patch-loader uid and nickname, and the startup order with its dispatch gate on init finishing. It also covers the exit sequence: its order, its condition and how it computes the duration.

Today the application class calls library entry points that no longer exist. In onTrimMemory it clears memory through the one-letter calls `Glide.a(this).b()`; I'm not sure why they look like that. The patch load callback reads the uid and nickname through `UserBox.getInstance()`. Startup calls `DYKV.init`, then builds the foreback config with `setDispatchCondition`, overriding `canDispatchForeground` and `canDispatchBackground`. exitApplication uses `DYLog.flush()`, `isAllowed()`, `dotAppExit()`, `getForegroundTime()`, `dotExit`, `buildParams`, `DYNetTime.currentTimeMillis()` and `exitApp`. The updated libraries expose these under other names, so the class stops compiling.

The fix is a straight rename onto each new API, keeping every call in the place it has now. Trim memory becomes `Glide.get(this).clearMemory()`, still after `DYImageLoader`'s cache clear and inside the same try/catch that logs to StepLog. User data now comes from `UserBox.getUserInfoApi()`, the same accessor DidInitializer and NetSDKAppInit are moving to. Startup becomes `DYKV.initialize(this)`. The condition is passed through `setCondition`, and its two methods become `allowsForeground` and `allowsBackground`. Both still return `AppInitManager.initFinished`, so foreground and background events are still held back until init reports it has finished.

I'm not wrapping the old names in adapters or writing a compatibility layer. The sibling classes are moving to the new names directly, for example `DYKV.getInstance` and `containsKey` in PrivacyUtil. A shim in just this class would leave two vocabularies alive for the same calls.

The exit path needs the most care, because its comments spell out the order. The log flush comes right after the "exitApplication====" line, and it becomes `DYLog.flush(true)`. The new signature needs an argument, and true probably asks for an immediate flush. I still need to check what the flag means so the flush isn't deferred behind the exit. Next, `setAppRunning(false)` runs. The exit dot and the point flush stay gated on SecureInfoControlMgr, now through `isSecureControlEnabled()`, with the dot sent by `LauncherDotUtil.reportExit()`. I'm assuming the new predicate answers the same question the old `isAllowed()` did. Its name reads differently, so I want to confirm its meaning before I depend on it.

The duration logic keeps its shape. If `getLastActive()` is 0, it falls back to `getCreateTime()`. If that is also 0, no exit dot is sent. Otherwise `sendQuitDot` receives a "dur" pair built by `DYDotUtils.pairsToJson`, and the duration is measured against `DYNetTime.getServerTimeMillis()`. The comment's example of create 10000, foreground 0 and now 25000 giving "15000" should still hold. That only works if `getLastActive` returns the same foreground timestamp the old getter did, and I still need to confirm that. The comment also still says "foreground time". Activities close last through `finishAllAndExitIfNeeded(false, DYEnvConfig.application)`, with the same arguments and after every exit dot has been queued.

For tests, I'd mock the dependencies. The exit test should pin down the order: flush, then app-running set false, then the gated dot and point flush, then the duration dot, and activity closing last. Run it with the secure-control check both on and off. The duration cases are last-active nonzero, last-active 0 with a create time, and both 0, which must send no quit dot. Use fixed server time to check the "dur" string. A startup test should check that both dispatch predicates follow `AppInitManager.initFinished`. A trim-memory test should make the Glide call throw and check that the exception is caught and logged, not propagated. The patch callback should return the uid and nickname from the user info API when the patch proxy does not intercept.